The inbox tab's pagination is not covered by tests. We want a test showing three things: pull-to-refresh shows the load-more indicator, scrolling to the end loads the next page, and scrolling past the last page keeps the loaded messages and hides the indicator. Without it, regressions here could go unnoticed.

The inbox test currently swipes down on srInbox and waits until rvInbox holds 10 rows. It never scrolls, so the second page and the end-of-data path are never exercised. The interesting case is the last page. There the service answers NoRecordFound, and the screen should treat that as "no more" rather than an error. It should keep the rows it already has and drop the pbLoadMore sign. If this handling is wrong, the list could be cleared or the spinner could stay up forever.

I'll look up pbLoadMore under home_inbox_root, because other tabs probably reuse the same id. Right after the swipe I'll assert that it is VISIBLE. Then I'll scroll nsvInbox to the end and wait for 12 rows. I'll scroll again and wait until the indicator is GONE, then assert that the count is still 12. A scrollToEnd helper is needed, so I still need to check whether this test class already has one.